The settings response handler, like the other HTTP response handlers, extends a class named `i` and overrides methods all named `a`. That makes it hard to tell success from failure handling. It should use the readable HTTP library's JSON response handler and its named success and failure callbacks, so the code can be read and maintained.

Right now SettingUpdateHandler extends the class `i` from package `com.a.a.a`. It overrides two methods that are both called `a`, and only their parameter lists tell them apart. One takes a status code and a JSONObject and checks for 200 before reading `code`. The other takes status, headers, throwable and JSONObject, and only delegates to `super.a`. Why the names are so cryptic is unclear. What is clear is that they make the callbacks easy to confuse, and the sibling handlers for login, feedback, fuzzy list, daily and weekly are being moved to JsonHttpResponseHandler with onSuccess and onFailure at the same time.

I'll do the same here. I'll switch the import and the superclass, and rename the two overrides to onSuccess and onFailure while keeping their signatures. The failure override must call super.onFailure, not super.a. The body logic stays as it is. I'm not adding an adapter for the old names, because every handler is being migrated together.

@Override will catch any signature mismatch at compile time. A test should check that a 200 response still reaches the success body and that a failure still reaches the superclass failure handling.